The headset test covers the play/pause key, the double press and the media pause and play keys. It does not cover one case: the media pause key pressed while the voice help is announcing resume. In that case the film should stay held and the listening overlay should go away. Without a test, the overlay could stay on screen over a paused film and nobody would notice.

The headset test already drives the shell's day task through the real key path. The play/pause key pauses the film, a second press starts the resume announcement, and the media pause and play keys hold and resume the film. It never checks what happens to the listening overlay if pause arrives while the resume announcement's delay is still running. That delay is what sets `playerVisibility` on the watch presenter. A plain pause could stop the film and still leave that visibility set, so the overlay would show over a held film. I add the scenario at the end of the existing test, after the film plays on, so it starts from a known playing state. I press the key until `paused` is true, then press again until `watch.playerVisibility` turns true, so the delay is known to be running. Then I send `KEYCODE_MEDIA_PAUSE`.

The test asserts that the film is held and that `playerVisibility` is false. The existing checks for no `PROGRAM_ERROR` event and no thrown exceptions still run afterwards. The overlay state lives on `WatchLessonPresenter`, not on the base `LessonPresenter`, so I cast the state object and import that class. The class comment gains a clause describing the new behaviour. Whether the presenter already clears the visibility on pause, or needs a change to do so, still needs a look in the presenter itself.